The blur image callback on the detail screen is written against unclear single-letter names: an interface `com.squareup.b.m` with methods `a()` and `b()`, and palette calls through `android.support.v7.c.d`. This makes the code hard to read and ties it to names that don't match the real Picasso and support-palette APIs. It should use the named Picasso callback and Palette APIs, consistent with the other image callbacks, with no change in behaviour.

Today `BlurImageCallback` implements `com.squareup.b.m` and overrides `a()` and `b()`. Both set `activity.mImageView` as the blurred view on `blurringImageView` and invalidate it. Both then cast the image view's drawable to `BitmapDrawable` and pass its bitmap to `android.support.v7.c.d.a(...)`, chaining `.a(listener)`. `b()` hands the result to `BlurPaletteListener`, and `a()` hands it to `BlurFallbackPaletteListener`. None of these names say what they are, so a reader can't tell which method is success and which is error. I'm moving to `com.squareup.picasso.Callback`, and to `Palette.from(bitmap).generate(listener)` from `android.support.v7.graphics`.

The key point is a consistent method mapping. The other callbacks being converted with this one treat `a()` as `onSuccess()` and `b()` as `onError()`, so I do the same here and keep each body exactly as it is. That means the `BlurPaletteListener` path becomes `onError()`, and the fallback path becomes `onSuccess()`. I'm renaming, not re-deciding the logic. The `BitmapDrawable` cast and its `ClassCastException` risk stay as they are.

The two palette listeners probably need to implement `Palette.PaletteAsyncListener` for `generate` to accept them, so they still need a look. A test should check that Picasso invokes each method and the matching listener receives the palette.